UpdateThemeTask2 picks which analytics event to log by switching on bare integers 0 through 3 for its operation. A reader cannot tell which number means a theme download, a hidden theme, a favorited theme or a download error, and callers pass the same bare numbers. I want each case to name the operation it handles, so the task stays readable and in step with its callers.

After the task stores its preference edit, it switches on `operation`. Case 0 logs "ThemeDownload_Pro", 1 logs "HiddenTheme", 2 logs "FavoritedTheme" and 3 logs "DownloadError", each through Helper.flurryEvent. Nothing in the switch ties those numbers to what the operations mean. BaseViewThemeActivity builds the task with a literal 0 for a Play download, so the meaning lives only in the reader's head on both sides. I will use the named codes in BaseConstants.GAEOpsCodes: DB_DOWNLOAD_THEME, DB_UPDATE_STAT_HIDDEN, DB_UPDATE_STAT_FAVORITED and DB_UPDATE_STAT_ERROR. I will import that nested class and use them as the case labels, and the activity will pass DB_DOWNLOAD_THEME too. A local set of constants or an enum inside the task would split the definition away from the callers, and an enum would also change the constructor's int parameter.

Java case labels must be compile-time constants, so those fields need to be static final ints. Their values also need to still be 0, 1, 2 and 3. That keeps each event name mapped to the same operation and leaves no two cases with the same value. It is worth checking BaseConstants for both points. A test should pin the operation-to-event mapping: each code logs exactly the event its number logged before. The behaviour should not change.